ServiceBinder exposes the binding state and the bound service under several different names. Callers read isBound for the flag, and they read the service through binder, boundService or service depending on where the code lives. This makes call sites inconsistent and hard to search, and it invites mistakes about which accessor is meant. The whole app should use a single name for the bound flag and a single name for the bound service object, with no change in behaviour.

In PttAppBase, three places check ServiceBinder.isBound: attaching the voice listener, detaching the location listener, and the bind path, which logs the flag and only calls bindService when not bound. The two listener paths then read ServiceBinder.binder?.service?.eschatManager. Other callers across the app do the same thing through ServiceBinder.service, and the reconnect helper uses boundService. I am settling on bound for the flag and service for the bound object, because most call sites already read service. The work is a mechanical rename, and the null checks and branch logic stay exactly as they are. The listener code still silently does nothing when the service is unbound or eschatManager is null, and it does not retry. The bind guard still prevents binding a second time.

Every reference has to move, including the Kotlin activities, the view models, and the Java classes such as GroupMemberCallOriginator, RecentCallOriginator, AudioPathUseCase and MemberEntryHolder. Java callers read the members as plain fields, so the declarations in ServiceBinder probably need to stay visible as fields for those callers, and that still needs a look. Any leftover use of isBound, binder or boundService should fail to compile, so a clean build is the main check. A test should confirm that bound and service reflect connect and disconnect, and that the listeners attach only while the service is bound.